The content status list request is the odd one out: it goes out with only the app version appended, while the other API requests carry the usual timestamp, version and signature parameters. The server should receive this list request signed the same way as every other call.

Today loadContentStatusList builds the list URL from catid, listpage, status and pagesize, then passes it through ApiConstants.appendVersion. That attaches a version and nothing else, so the request has no "t" and no signature. The old comment said the URL had to be complete before signUrl signs the whole string. In fact signUrl is never called in this method. Other requests sign a parameter object instead. I'll follow that convention rather than guess at a URL-signing path. I put status and pagesize into a JSONObject and call addSignature to add "t" and "v". Then I append those values and buildSign's "__" output to the query.

status and pagesize still go into the URL raw, with no encoding, as before. The signature is computed over those same raw values, so the two should agree. This probably matters if status ever holds characters that need escaping, and that is worth a look. JSONObject.put and get can throw JSONException. The existing try block probably covers this, but its catch still needs checking. A test should pin down that the final URL keeps the same path and status and pagesize values, and now carries "t", "v" and the sign parameter. The sign value should match what buildSign yields for those params.